When the eyes-recolor tool's slider is toggled, the video editor screen gets the wrong callbacks. Showing the slider fires the network-error handler, and hiding it fires the tutorial handler. The editor needs its own show and hide slider actions, so that toggling the slider stops triggering unrelated UI and each command means what it says.

Today SwitchingContinuation kinds 2 and 5 both look at `flag`. When it is set they call `showNetworkError` on the VideoEditorView, and when it is clear they call `showTutorial`. The comment justifies this by pairing them with the presenter's onStart. But VideoEditorView only inherits the MediaPreviewView methods, so there is no real slider pair, and overloading unrelated commands makes every slider toggle look like an error or a tutorial prompt. I am adding `showSlider` and `hideSlider` to VideoEditorView and pointing both kinds at them. I am not reusing other inherited methods for this.

The view state has to forward these calls the same way its other commands do. That means a ViewActionCommand with OneExecutionStateStrategy, using ids 30 and 31, plus matching cases in ViewActionCommand's switch that cast to VideoEditorView. Id 29 still falls through to the default branch, so the comment there needs updating. Every VideoEditorView implementation needs both methods. VideoEditorFragment gets empty bodies because its layout has no slider view. Tests should check that kinds 2 and 5 call exactly `showSlider` or `hideSlider` according to `flag`. They should also check that commands 30 and 31 are applied to the view once and are not replayed.